The firmware upgrade screen has no test for its failure paths. One path is when the device can't join the Wi-Fi the user enters. The other is when the back end can't hand the device a firmware. We want a test that drives both through the dialogs and checks that each one stops the upgrade and shows the right error. Separately, the shared device-test base still carries leftover debugging noise that should go before more tests build on it.

The DeviceJobs base class sets up the fake BLE air, the device and ANDROID_ID. Its setup also holds leftover debugging. It sends ShadowLog to System.out, and it installs an RxJavaPlugins onObservableSubscribe hook that wraps every Observer so errors get printed. That hook is global Rx state and stays active for every test that extends the class, so it should come out rather than be scoped. The timeout message in loop also pulls in the device's last received packet names and the next started activity. I'm trimming it back to the requests, the latest toast and the shown dialogs' texts, which is what a dialog-driven failure needs.

The new failure test subclasses DeviceJobs. It waits until one of the shown dialogs contains a given error string, such as device_connect_hotspot_faild or request_firmware_error_100. It does that by walking each dialog's decor view with texts(). That helper is private today, so it has to become protected. I'm keeping it a member of the base rather than copying the recursive walk into the test. The test should pin down two things. A wrong Wi-Fi key means no FirmwareUpdateViaBackendPacketImpl ever reaches the device. A firmware the back end can't serve means no FirmwareUpdateRestartImpl is sent, and the device keeps firmware version 0x030201. The other tests also have stray assertions, like the canWrite check in DataUploadTest. Those probably need tidying too.